Tests run one after another in the same process. The app's single Volley request queue is held statically, so network replies from one test can still arrive after it ends and land on the next test's screens. Each test needs to start with no leftover requests from the previous one, so that results stay independent and reliable.

The per-test reset in Jobs already clears the other static state that outlives a test. It sets NinisaDatabase.INSTANCE to null, and it nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, because that factory keeps the first test's Application. VolleySingleton is left alone, so its RequestQueue carries over into the next test. Any request that is still in flight or queued can then deliver its callback against the new test's activities. I handle it the same way as the factory. I reach the private instance field by reflection, and if a singleton exists, I read its requestQueue field. I call cancelAll with a predicate that always returns true, and I stop the queue so its dispatcher threads end. Then I null the instance.

Only clearing the instance would not be enough. The old queue's threads would keep running and could still deliver stale replies. The null check covers tests that never touched Volley. The reflection depends on the field names instance and requestQueue, so a rename would fail at runtime; that needs a look. A test should start a request, reset, and confirm that no callback reaches the next test.